In the main activity's list of places, a row whose image file is missing or can't be decoded ends up with no picture, or the app crashes. Every such row should show the default green place image instead. Separately, the service connection should stay bound while the activity is merely paused and still visible, not dropped on every pause.

When a row is built, the adapter decodes the image at imgPath with BitmapFactory.decodeFile. It falls back to R.drawable.placegreen only inside the catch, and that fallback passes null as the Resources. So the fallback itself fails. It also misses the common case: decodeFile does not throw for a missing or unreadable file, it just returns null. I'll pass getResources() in the catch and then add a null check after the try/catch that loads the same placeholder. That covers both the throwing path and the silent-null path. A test should pin down that a nonexistent path and an empty path each produce the placegreen bitmap, not null.

The activity currently unbinds from the service in onPause. I'm moving that into onStop so a partly covered activity, such as one behind a dialog, keeps its binding. That makes the pairing with wherever the bind happens matter. I still need to check that the bind lives in onStart. If it is in onResume, every resume after a pause would bind again without a matching unbind, so the bind has to move as well.